PDF pages that carry a /Rotate entry are treated as if they were unrotated. A page turned by 90 degrees reports the width and height of its unturned page box and is drawn sideways. Page sizes and drawing should follow the page's Rotate, so rotated pages appear the way a PDF viewer shows them.

Right now the page view in PdfFISTdoc takes its width and height straight from the page box, box()[2] - box()[0] and box()[3] - box()[1]. PdfReader.drawPage always applies one fixed transform: it flips y and puts the origin at the box's top left. Nothing reads /Rotate anywhere. The reader should expose the page's rotation, normalised to 0, 90, 180 or 270. That has to cope with negative values and with values that are not multiples of 90. drawPage then picks the matching transform, so the coordinate rule "origin at top left, y down" holds for the turned page. The view swaps width and height when the rotation is odd, which it can get from the same box by shifting the index. Keeping the rotation logic in the reader means the doc view and any other caller share one definition, and nobody has to rotate again downstream.

In the test I make the second page Rotate 90 and check both pages. Page 0 should still report 300 wide, and the rotated page 1 should report 200, its unturned height. The text export that follows should still work on both pages.